On the push message screen, the stored click time of a message is written in 12-hour form with no AM/PM marker, so afternoon clicks cannot be told apart from morning ones. Leaving the screen also leaves its periodic login checks running in the background. Click times should be unambiguous, and the checks should stop when the screen closes.

When a message is first opened, the activity builds a JSON entry with the id and a clickDate from DateFormat.format using "yyyy-MM-dd hh:mm:ss". It then saves this under "push_message" in shared preferences. The hh pattern gives hours 1–12, and there is no AM/PM marker. So 14:05 and 02:05 are saved the same way, and any later sorting or comparison of click dates goes wrong. I want the kk pattern, which gives a 24-hour clock. Android's DateFormat treats kk as hours 0–23, so midnight comes out as 00 and not 24. I should check whether the code that reads these stored dates expects a particular hour format, and whether old entries already saved in 12-hour form need any handling.

The second problem is the activity's timer. It drives the login checks and is never cancelled. onDestroy only calls super.onDestroy(), so the Timer's thread outlives the activity and keeps a reference to it. I plan to call timer.cancel() in onDestroy before super.onDestroy(). I still need to confirm that timer is always set up before onDestroy can run, or a null check is needed. A test should check that an afternoon click is stored with its 24-hour hour, and that no timer tasks run after the activity is destroyed.